FetchTask gets its logger through `service.appComponent`. That accessor no longer matches what the service exposes after the related naming cleanup, so the two error-logging paths (a null remote service and a RemoteException) break the build or point at the wrong object. The warnings should log through the service's current owner again.

Right now FetchTask's `run` logs through `service.appComponent.getLogger().errorLog.warn(...)` in two places. The first is when `service.service` (the RemoteMeasurementService) is null. The second is inside the RemoteException catch. Both then set the result to an empty list. The surrounding code is being realigned so that objects are reached under consistent names. In other files, for example, `logger` on the app context becomes `error`, and `store` becomes `dbHelper`. On this service class the holder of the logger is now called `manager`, so `appComponent` no longer resolves to it.

The fix is to switch both call sites to `service.manager.getLogger()`. The `errorLog.warn` call, its arguments and the empty-list fallback all stay the same. I'd rather repoint the reference than keep a forwarding `appComponent` alias, because the rest of the change removes the old names outright. I still need to check that `manager` exists on the service type and returns the same component that `getLogger()` is defined on. A test should force a null remote service and a thrown RemoteException, then assert that a warning is logged and the result is an empty list.